While a media scan is running, the image, audio, video and document categories show no folder lists. They only get them once the whole walk finishes, and an interrupted scan can leave them empty. The categories should carry their folder lists from the start and fill as the scan proceeds.

Right now the scan builds one LocalMediaType per entry in folderNames and adds it to result. It then walks storage, filling imageFolders, audioFolders, videoFolders and documentFolders. Only just before returning result does it attach those lists to entries 1 through 4. So anything that reads result during the walk probably sees categories with no items, such as a progress update or a cancelled run. A path that leaves before that final block would also lose the attachment entirely.

Since setItems stores the list reference, I can attach the four lists right after the category objects are created in the setup loop. The walk then fills the same instances in place, and the end-of-walk block and its comment go away. This relies on result holding at least five entries, so folderNames must keep that length and order, with index 0 left without its own items. Any code that reads these lists while the background walk is adding to them still needs a look for concurrent access. A test should check two things: that each category's items are the same list instance as the matching folder collection right after setup, and that the lists are still attached when the scan stops early.